The main page fragment still calls the old helper names: `Logger.debug`, `ViewUtils.visibleAll` and `ViewUtils.visible`. The rest of the codebase is moving to one consolidated set of `Logger` and `ViewUtils` entry points, where logging goes through `Logger.log` and showing views goes through `ViewUtils.show` for one view or several. Until this fragment uses those same calls, the migration is incomplete and the old aliases cannot be retired. Behaviour must not change. The box view, the reward and close callbacks, and the four reward Lottie animations should log and appear exactly as they do now.

This fragment uses three legacy helper calls. `initBoxView` logs with `Logger.debug` and makes `tvDownTime` and `lottieBaoxiang` visible through `ViewUtils.visibleAll`. The callbacks built by `rewardListener` and `closeListener` also log through `Logger.debug`. Each of `showRedbagLottie`, `showRewardMineLottie`, `showRewardTaskLottie` and `showRewardVideoLottie` calls `resetLottieViews`, then `ViewUtils.visible(mBinding.lottieReward)`, then sets the assets folder and animation and plays it.

Other files are already being moved onto a smaller API. There, `Logger.d` and `Logger.logWithTag` become `Logger.log`. `visible` and `visibleAll` become `show`, and `hide` and `hideViews` become `gone`. The call sites there pass both one view and two or more views to `ViewUtils.show`, so it takes varargs. That means `visibleAll` maps onto it directly, with no separate multi-view variant to keep.

I am renaming these call sites and changing nothing else. Wrapping the old names as deprecated aliases would leave two spellings alive, and that defeats the consolidation. I keep the tag `logTag` and the message strings "manageBoxA:", "callback errorInfo:...,code:..." and "callback closeListener" exactly as they are, so existing log filtering still works. The rest of each function stays as it is: the "立即领取" text, the assets folders "lottie/images_cash2", and the JSON files images_cash3 through images_cash6. Behaviour is the same only if `Logger.log` emits at the level `Logger.debug` used, and if `ViewUtils.show` sets VISIBLE rather than doing something like fading in. I probably need to check both of those in the helper classes. I also need to confirm that `Logger.log` accepts the (tag, String) form used here.

After this, I need to search the project for any remaining uses of `visible`, `visibleAll`, `debug`, `hideViews`, `formatWithScale`, `redbag2Money` and the other retired names before any of them can be removed. Other call sites in the same migration also rename `MoneyFormat` and `SpanBuilder` calls, but this fragment has none of those in the parts I'm touching. No new logic needs a unit test. The checks that matter are that the module compiles with the new signatures, and that a quick instrumented or UI check shows `lottieReward`, `tvDownTime` and `lottieBaoxiang` become visible after the respective calls. A test could also pin down that `ViewUtils.show` with several views makes every one of them visible, because `initBoxView` relies on that.